Whenever the MediaStore reports a change, the scanner rescans the whole music library, even when the notification names exactly which songs changed. On large libraries, editing or adding one track triggers a full walk of every audio row and a rewrite of the song table. When the MediaStore names specific songs, and nothing else (no deletions, no unspecific change) is pending, only those songs should be reread. Songs that were not named must be left alone. The app should also expose whether a full scan is currently running, so the scanner screen can show it.

Today the worker loop waits for the MediaStore to go quiet. Under the lock it clears pendingIds and pendingDeletes, resets dirty, sets scanning, and then always calls scan(). scan() queries the whole EXTERNAL_CONTENT_URI collection, filters by minimum duration and excluded folders, and hands the result to persist. persist loads every existing Song row, updates or inserts what it found, and deletes any row whose mediaStoreId was not seen. The ids the observer collected are thrown away, so a change to one file costs as much as a fresh library scan.

I want the loop to copy pendingIds inside the lock before clearing it, and then choose. A full scan stays necessary when dirty is set, when there are pending deletes, or when the observer named no ids at all. Otherwise only the named ids need rereading. For that path I plan to reuse the existing SetMergeJob through runBlocking, passing the changed ids and an empty second set. I still need to confirm that this job ends up rereading exactly those ids via the new loadSongsByIds. Running it blocking keeps the loop's finally, which clears scanning, in the same order as before.

Rather than write a second reader, I will make scan take an optional set of ids. With null it queries the collection as now. With a set it queries ContentUris.withAppendedId for each id and runs each cursor through the same filter and readSong code. The public scan() passes null, and loadSongsByIds passes the set, so both paths share one set of rules. The key part is persist. Its delete step must only remove rows whose id was named, otherwise a partial read would wipe every unnamed song. So the deletion condition gains "only is null or only contains the id".

There are edge cases. A named id whose row no longer exists, or that now falls under the minimum duration or an excluded folder, yields nothing from its query. It is then deleted because it was named and not seen, which matches what a full scan would do. The ids are cast through Number on the query side, but the delete check uses only.contains with a Long key from the existing map. The ids the observer collects therefore need to be boxed Longs, or deletions will silently be skipped. I should check how the observer parses them. Songs whose rows were updated keep their like, ignore and imported flags through the existing update path, and nothing there changes.

Separately, I am adding an isScanning MutableStateFlow. The full-scan branch raises it in a try/finally, and a small suspend runTracked extension does the same around any suspending block, so coroutine callers can mark their work. Both make sure the flag drops even if the scan throws.

The test should scan once with a single file. It then adds two more files without notifying and fires MediaStoreObserver.onChange with the URI of only the second file. After startScan().get(), the library must contain the first and second songs and not the third. That shows the rescan was limited to the named id and that the existing row survived.